Two problems in the data stream's serialization. First, date reading and writing share one date formatter, and under concurrent use dates come out corrupted or parsing fails. Second, when an array whose elements are all one class is written, the element type goes out as the raw Java class name instead of the registry's name for that class. The reader then cannot resolve the type consistently. Both should work reliably.

The date reader and `writeDate` both call `format.parse` and `format.format` on a shared `format` object. If that object is a SimpleDateFormat, which seems likely, it is not thread-safe, and streams used from several threads can interfere with each other. The least invasive fix is to synchronize on `format` around each parse and format call. A per-thread or per-instance formatter would also work, but it would mean touching how `format` is declared, and I'd rather keep that as it is. Locking on the formatter itself covers every caller no matter which stream instance makes the call.

For arrays, the loop records `firstClassName` from `getClass().getName()` and writes it as the item type. Elsewhere, object types probably go through `reg`. I'll keep using `firstClassName` for the same-class comparison, and also look up `reg.getRegisteredName` for the first non-null element. I'll write that name and pass it to `writeObject`. If the class has no registered name, `isSameClass` becomes false and each element is written with its own type. An all-null array is handled the same way. Tests should round-trip a homogeneous array of a registered class, a mixed array, an all-null array, and a homogeneous array of an unregistered class. They should also parse and format dates from many threads at once.